The connection timer and its sibling callbacks reach into GhostMain through opaque helper names like access$900 and access$2700. Nobody can tell from a call site what they do. They should be called by names that say what they mean, so connection-state handling can be read and maintained safely.

ConnectTimer handles the ghost group. When the current country id is in AppState.blockedCountryIds, it calls access$900; otherwise its first callback calls access$2700. The other files use the same two static helpers. setWireGuardTunnel calls access$900 once the tunnel reaches UP, which makes it the "engine is up" handler. ReconnectTimer's delayed paths and the failure callbacks call access$2700, which makes it the "retry or give up" step. I rename them to onEngineUp and retryOrFail at every call site. This is a pure rename and must not change behaviour. The blocked-country check and the else branch that cancels reconnectTimer stay exactly as they are.

Renaming only this file would break the build. So the declarations in GhostMain have to change along with VpnStateChecker, ReconnectTimer, GroupFetchCallback, and any other callers the compiler flags. I won't add tests. A compile plus a manual connect and reconnect run should be enough to confirm that the same paths fire.